Roles can be made assignable to each other, for example a Lead who may assign Deputy while Deputy may assign Lead. Nothing verifies that looking up a member's subordinate roles still finishes in that case and returns each reachable role once. That check should exist.

The existing tests around `getSubordinateRoles` build one-directional hierarchies and compare the returned role names as a set. No test has a cycle. If the subordinate lookup walks assignable roles transitively, as the earlier Clerk and Intern expectations suggest, a cycle could make it loop or recurse without end unless it tracks roles it has already visited. I still need to read that traversal to see how it guards against revisits. Whatever it does now, I want a test that pins the behaviour.

The test creates Lead and Deputy, with Deputy created with Lead as assignable, and adds Deputy to Lead's assignable roles so the two point at each other. It gives a fresh member only Lead via `setMemberRoles`. The expected set is both names. Lead shows up because it is reachable back through Deputy, and collecting into a set makes the check about which roles come back, not about order or duplicates. Unique keys keep the test apart from other data.